The college picker dialog still depends on an adapter from the college module, while the categories it shows are loaded by the category module's task. Each dialog listener should use the list adapter kept alongside the data and load task it displays, so the adapter and the category loader do not drift apart.

Today CollegeDialogClickListener imports SchoolAdapter from module.college and passes it, with listOne, to LoadCategoriesTask from module.category. The task fills the list and the footer view. SchoolItem already comes from module.category, so the adapter is the odd one out. It is the same mismatch that CollegeDialogClickListener2 and the degree and country listeners have with their adapters. I am moving each listener to the CategoryAdapter in its own data package. Here that is module.category.CategoryAdapter, built with activity and listOne the way SchoolAdapter was.

I still need to check three things. That adapter must accept a list of SchoolItem, because listOne's element type stays the same. The module.lookup CategoryAdapter now takes ApiResponse, so its callers have to match. And any references left to the old packages must be cleaned up. A test should open the dialog and confirm the rows show item names with the footer in place while loading runs.